The phone-number field in the "we call you" form is read and cleaned in two places: once when validating and once when parsing. Both must keep the same idea of which characters count as digits, so that a number that validates always parses.

Right now `leerTelefono` takes `numTelf.getText()`, strips everything but 0–9 with `replaceAll("[^0-9]", "")`, and parses the result as a long. `camposCurrectos` separately takes the same `Editable`, applies the same regex, and checks it with `TextUtils.isEmpty`. The two copies agree today. But if someone changes the stripping rule in only one of them, validation could accept input that parsing then rejects, and that would crash with a `NumberFormatException`.

I'll move the stripping into one small private helper that returns the digit string, and call it from both places. A regex constant would only share the pattern, not the whole read-and-strip step, so I prefer the helper. The local `telefono` `Editable` in `camposCurrectos` becomes unused, so I remove it. Behaviour stays the same: "600 123 456" still parses to 600123456, and input with no digits still sets the error.

A test should pin down two things. Spaced and punctuated input validates and parses to the right number. Digit-free input is flagged. A digit string too long for a long still makes `parseLong` throw a `NumberFormatException`, and this change leaves that as it is.